The search-result view that saves news items to favorites and shares them still uses the old field names of the news search item and favorite models. News items now carry their address as `link`, and favorites store `keyword` and `tags`. Saving and sharing need to work again with these models.

Right now the favorite-saving code copies `this.query` into `favorite.query`, `item.source` into `favorite.source` and `item.url` into `favorite.url`. `shareItem` only proceeds when `item.url` is non-empty, and it builds its default text from source, title and url. Those model fields have been renamed, so this view falls out of step with them. I map the values onto the new names: the search query goes into `keyword`, the item's source into `tags`, and the item's `link` into the favorite's `url`, which keeps its name. I could add old-name accessors to the models instead, but that would keep two vocabularies alive, so I update the callers directly.

In `shareItem`, the guard moves to `item.link`, with the same null and length check. Empty text still defaults to source, title and link, and `item.source` and `item.title` are read as before. I'll reword the doc comment to match. Other places that read `url` on news items probably exist and still need a look. A test should check that a saved favorite gets keyword, tags and url from the query, source and link. It should also check that sharing an item with an empty link does nothing, and that an empty text falls back to the default string.